Robolectric tests that share a JVM leak state into each other. A ButterKnife click left pending by an earlier test can swallow every later click, and several test classes each carry their own copy of a workaround for this. Screens are not torn down between tests either, so frames they posted run during the next test's set-up, and fragments they registered on the default EventBus keep receiving events. Every test that uses the shared base should start clean.

The shared base class currently only starts a BackendServer before each test and stops it after. OrdersTestBase, HomeSteps and AddressBookTest each have their own @Before that uses reflection to set DebouncingOnClickListener's static `enabled` back to true. That flag is reset only when the main looper runs the re-enable post that ButterKnife queues on a click. If a test ends before that post runs, the next test's first click is dropped. I'm moving that reflection into `startBackend` in the base, so every subclass gets it, including PlaceOrderTest, which is gaining many more clicks. The three duplicate methods and their imports then go away.

Activities are never destroyed between tests, and that causes two more leaks. Their queued frames run in whatever idles the looper next. Their fragments stay registered on EventBus's static default instance. In `stopBackend` I idle the main looper for one second, so those frames run inside the test that created them and not in the next test's set-up. I then set EventBus's private `defaultInstance` field to null, so the next `getDefault()` builds a fresh bus with no stale subscribers. Clearing the field is simpler than unregistering each fragment, because the tests don't track which fragments registered. Both reflective accesses throw checked exceptions, so each method now declares `throws Exception`. The server is stopped last, so any frame that reaches the backend during the idle still finds it running. A good check is a test that clicks immediately after a test that left a click pending, and one that confirms an event posted in a new test doesn't reach a previous test's fragment.